The credit-level screen still depends on the old session helper in the util package and its current-user accessor. Session state now lives in the cache package and exposes the login response. The phone-verification status and its tap handling should read the mobile number from that source. The photo-upload row should open the profile album screen instead of the old upload screen, so users reach the current album flow.

Right now CreditLevelActivity imports SessionCache from the util package and calls getCurrentUser().getMobile() in two places. In onResume it sets the phone row to "去认证" or "已认证" depending on whether the number is empty. The click on rl_container_identity_phone opens VerifyCaptchaActivity only when the number is empty. Other screens such as ProfileDetailActivity, IntroduceActivity and RegisterActivity already import SessionCache from com.solvoza.assignation.cache and call getLoginResponse(). This screen should use the same source, so I am switching the import and both mobile lookups. The two checks have to stay in step, otherwise the label and the click behaviour could disagree.

I am keeping the logic as it is, with the same empty check in both places. Only the accessor changes, since getLoginResponse() probably returns the LoginResponse that carries the mobile number. One edge case needs a look: if the login response can be null, both calls would throw. The old code had the same risk with getCurrentUser(). The photo-upload row goes to ProfileAlbumActivity.start2(mContext) in place of UploadActivity.start. I still need to confirm that start2 exists and is the entry meant for the user's own album. Worth testing: the phone row reads "已认证" and ignores taps when a mobile is set, and the upload row opens the album screen.